When location is requested with GPS on but no fix cached yet, the caller immediately gets an error, even though a position could be obtained moments later. The first request after launch should return the current location when one is available, and only report an error when there truly is none.

Right now, when `lastResult` is null or holds no last location, the helper starts `requestLocationUpdates` on the main looper and then calls `listener.onError()` straight away. So the very first request always fails. Only a later call can succeed, once the callback has filled `lastResult` with a cached fix. Callers such as the gate slide action probably show an error toast for that first attempt even when a fix would have come soon.

I'll keep starting the updates so the cache still fills. Instead of the immediate error, I'll ask the client for a one-shot `getCurrentLocation` with high accuracy. On success with a non-null result, the listener gets `onLocation`. On failure or a null result, it gets `onError`. The other option would be to wait for the first update callback and then answer, but that means keeping pending listeners and tracking timeouts myself; the one-shot call does both.

The listener now answers asynchronously rather than inside the call, so callers that assumed a synchronous error need a look. The server jobs test has to feed its fake fix after the slide completes, not before. Its existing wait for the "too far" toast should pin down that a fix arriving after the request is used.